The word view model still hands out loosely typed results. Adding a single word to a server category publishes an untyped value, so screens cannot read back the word's server id or the category it was filed under without casting. The category fetch result uses an older list type that no longer matches what the word repository returns. The view model also still builds against the base class's old package. I want the add-word reply and the category fetch outcome exposed with proper types, matching the repository, so callers can tell success from failure and read the reply directly.

Right now `WordViewModel` extends a `BaseViewModel` imported from the bare `base` package. `getInstance` gets itself through `BaseViewModel.getViewModel` and then casts the result. `wordsLiveData` is typed `WordList?`. `updateLiveData` is `MutableLiveData<Any?>`. `addWord` enqueues a `Callback<Any?>`. That no longer fits the word repository. `fetchWords` there now returns a result state: success carries the reply, error carries the message. `addWord` now returns a typed `Call` of the add-single-word reply, whose `data` holds the word's id, name, local category and category id. With a `Callback<Any?>` the view model would not compile against that call. Even if it did, observers would get an untyped object and have to cast it.

My fix is to type the two live data holders to what the repository produces. `wordsLiveData` becomes `ResultState?` and `updateLiveData` becomes the add-word reply type. The callback's generic parameter changes to match. I considered leaving `Any?` and casting in the observers, but that only moves the cast somewhere harder to check.

The base class now lives under `mobi.belmevex.easygerman.base`, so the import moves there. I build the instance with `newInstanceSuper(owner, WordViewModel::class.java)`, which returns the right type without a cast. That matches what `NotebookViewModel` is switching to.

The behaviour stays the same. If the repository hands back a null call, nothing is enqueued and `updateLiveData` is left alone, as the existing comment says. `onFailure` still posts null. The success path still checks `isSuccessful` and a non-null body before posting, using `postValue` because Retrofit may call back off the main thread.

The fragments or activities that observe `getWordsLiveData` and `getUpdateLiveData` probably still expect `WordList` or an untyped value. They need a look, so they can branch on success versus error and read the reply's `data`.

A test should pin down four cases. A successful add-word response with a body posts the typed reply, and its id comes through. A failure posts null. A null call leaves the previous value in place. The words fetch delivers a success state holding the reply, or an error state holding the message.